Strategy and upload exchanges are broken. Strategy responses from the server go through the encode/compress routine when they arrive. Outgoing payloads go through the decode/decompress routine before they are sent. As a result, responses cannot be parsed and uploads either fail or send unreadable data. Both directions need to process data correctly again.

In UploadTask2, decodeStrategyResponse passes rawResponse to ReportUtils.compressOrEncode with mode 2. It falls back to the raw bytes only if the result is null, then hands the bytes to ProtocolUtils.decodeResponse. The request path in run does the reverse: it calls ReportUtils.decompressOrDecode on this.payload before sending, and it reports failure through notifyUploadResult if the result is null. So the two helpers are swapped. Inbound bytes should be decompressed and decoded, and outbound bytes should be compressed and encoded. I fix this by swapping the calls at these two sites. I keep the existing null fallback and the failure notification as they are, rather than adding a new wrapper.

Callers must stop pre-processing payloads themselves, or the data gets decoded and then encoded. UserInfoManager currently wraps ProtocolUtils.encodePacket in decompressOrDecode before sendExtendedRequest, and that wrapper has to go. Its callback signature and field names also change alongside, and other callers of sendExtendedRequest probably need a look for the same issue. A test should run a packet through the send path and the response path and check that it comes back intact. It should also check that payload data the encoder rejects with null produces a failure callback.